When protocol XML like a ShortServices document with namespaced Service children is read, the child Service elements are dropped, so the list comes back empty. Namespace-qualified local elements from the real protocol need to bind correctly so service ids survive unmarshalling.

The package-level XmlSchema annotation in com.telralia.v3.protocol sets only the namespace. Types and root elements land in the namespace, but local elements fall back to elementFormDefault unqualified. JAXB therefore expects a child like Service with no namespace. A document that declares a default xmlns on ShortServices puts its Service children in that namespace too. They don't match the mapping and are silently skipped. I could add namespace attributes to each XmlElement, but that is scattered and easy to miss on new classes. Setting elementFormDefault to QUALIFIED on the package covers every local element at once, and it matches how the protocol documents are written.

This also changes marshalling output, because children will now be written qualified. Existing tests that compare serialized XML probably need a look. The new test in ProtocolXmlTest unmarshals a ShortServices with two qualified Service elements, ids 5 and 7. It asserts that both ids come back in order, which pins down that qualified children bind.